In SouCangActivity, the local variable that holds the RecyclerView's layout manager is named `gridLayoutManager`, but it is a vertical LinearLayoutManager, not a grid. The misleading name confuses anyone reading the list setup. It should be renamed to match what the object actually is, with no change in behaviour.

In SouCangActivity, after `newList()`, the code builds a vertical `LinearLayoutManager` as an anonymous subclass whose `canScrollVertically()` always returns true, and passes it to `recyclerView.setLayoutManager`. The variable is called `gridLayoutManager`, which suggests a `GridLayoutManager` and span logic that does not exist. It is probably a leftover from copying setup code. I'll rename it to the neutral `layoutManager`, which fits a linear vertical list.

This is purely a rename. The constructor arguments (application context, `VERTICAL`, not reversed) and the scroll override stay the same. The variable's only use in this span is the `setLayoutManager` call, and it is a local, so no other file changes. I should still check the rest of the method in case the old name is used further down. Nothing at runtime changes, so no new test is needed. A compile plus a quick look that the list still scrolls vertically is enough.